The boolean conversion helper used across our mappers and OData entity code has an unclear name with single-letter methods, which makes field mappings like editable, hidden and required hard to read and review. It should be renamed, along with its methods, to names that say what they do, matching the other value helpers, with no change in behaviour.

Today the custom-field mapper reads editable and hidden flags by passing `from.U(...)` into `C4_2.c` and comparing the result with `== true`. The same helper appears in the requisition item, line item, product and schema-field mappers, in the Entity draft check, and in the parcel test, which also uses `C4_2.a(true)` to build a value. The names say nothing about their purpose, unlike their neighbours `StringValues`, `Decimals` and `Int32Values`. I'm renaming the class to `BooleanValues`, `c` to `valueOrFalse` and `a` to `of`, so each call site reads as intent.

This is a pure rename. I leave the call sites' existing `== true`, `!= true`, `?: false` and `flag != null` checks as they are. Whether they are now redundant depends on the helper's return type, which I still need to check before any cleanup. Every importer must switch at once, or the build breaks. The parcel test should still pass: an `isEditable` value built with `of(true)` must read back as true after a parcel round trip.